The placeholder-substitution callback in ViaModelImpl names the placeholder parameter `oldf`. That name says nothing about what the value is, and it makes the ordering logic and the event firing hard to follow. The time model's listener-notification helpers have a similar problem: they reuse the name `timeChangeIt` for iterators over unrelated listener types. These are readability fixes only, and behaviour should stay exactly the same.

In the Substitutor's substitutePlaceholder override, the first parameter is called `oldf`. It is the placeholder being replaced. The method uses it to remove the placeholder from dataManager under its characteristic class. It also uses it to find its index in dataRoots so the real dataset can take the same slot, and to fire the removal DatasourceChangeEvent before the addition event. A reader has to reconstruct what `oldf` means from the type. The surrounding comments already talk about "the placeholder", so renaming the parameter to `oldPlaceholder` makes the code match the comments.

I'm doing a plain rename within the method's scope, not restructuring anything. The parameter is local, so nothing outside the override depends on the name. The PlaceholderDataset.Substitutor interface declares its own parameter names, and Java doesn't require them to match, so the interface needs no change. The lookup-before-modify ordering and the idx of -1 case stay as they are. In the time model I give each helper's iterator a name matching its listener type, again with no change to behaviour. Tests for the substitution path are still worth keeping: the real dataset should replace the placeholder at the same position in dataRoots, and listeners should get the remove event followed by the add event.